The trust utility on the HTTPS connection is moving to new accessor names, and the proxy auth signer still calls the old ones. It needs to follow that rename so the build keeps compiling and the signed CMS is built from the same key data and password as before.

Right now the signer gets the connection from ConnectionManager.getInstanceSafe() and casts it to HttpsConnection. It reads getCertificateData() from the trust utility, Base64-decodes it, and passes it with getCertificatePassword() to OpenSSLCryptUtil.createSignedCmsWithPkcs12. The trust utility now exposes getKeyAlias() and getKeyPassword(). This looks like part of a wider rename in the SDK, alongside getPreferences becoming getStorage, getSettings becoming getConfig, and AppLog becoming LanriLorLog. So I only swap the two accessor calls and leave the signing flow alone.

One thing still needs a look. The name getKeyAlias() is unclear, because this value is still Base64-decoded and treated as PKCS#12 bytes. I have to confirm it returns the same Base64 content that getCertificateData() did, and not a real alias, or decoding will fail. Other callers of the old trust utility names probably need the same change. A test should sign a fixed payload and check that the output matches what the old accessors produced.